The order entry form binding names the limit price container, the market price container and the market price error label as generic "section one", "section two" and "note text". The screen code that shows, hides and fills these views cannot find them under the names it expects. These fields should carry names that say what each view is, matching the ids the order form code uses for the other bindings in this area. Otherwise the order form does not compile against this binding, or it reaches for the wrong view among several that share a type.

Right now OrderEntryFormBinding2 declares six ConstraintLayout fields, among them sectionOne, sectionTwo and sectionThree, and an AppCompatTextView field called noteText. The constructor takes 37 view and binding arguments in field order after the three base-class ones and assigns each to its field. Nothing about these names tells a caller which container holds the limit price, which holds the market price, or that the trailing text view is the error shown under the market price. The class comment already warns that many neighbouring arguments share ConstraintLayout, FpTextView or FpButtonToggle, so a swap compiles and binds the wrong view.

The need comes from the callers. The order form code is being reworked, and it probably refers to these views by names taken from the layout ids: the limit price layout, the market price layout and the market error text. Sibling bindings are getting the same kind of renaming. OrderEntryBinding's constructor parameters become layoutLimitPrice, radioLimit, radioMarket, txtErrSL and txtErrTarget, and OrderActionBinding's fields become imgIcon and imageViewProgress. With generic names, every caller has to remember which section means what.

I will rename only. The first two ConstraintLayout fields become layoutLimitPrice and layoutMarketPrice, and noteText becomes txtErrMarket, in the field declarations, the constructor parameters and the assignments. sectionThree, sectionFour and every other field keep their names and their positions. The parameter order stays exactly as it is, so the count of 37 still holds. One option the code suggests is to keep the old fields and add aliases, or to leave the binding alone and map names in the caller. Either way, two names would exist for one view, and the guesswork would move into screen code. Reordering parameters to group them by meaning would also be wrong here. Because same-typed arguments sit next to each other, any shift in position would compile and silently attach the limit layout where the market layout belongs.

The main edge case is positional. The concrete subclass that calls this constructor passes views by position, not by name. As long as the order is unchanged, the view that used to land in sectionOne now lands in layoutLimitPrice. Whether that view really is the limit price container depends on the layout and the subclass, and that still needs a look. If sectionOne was actually the market container, the rename would give it the wrong label. The abstract setEnabled and the other abstract members are untouched.

Beyond this class, every use of sectionOne, sectionTwo and noteText has to move to the new names, probably in the order form fragment or activity and in any other screen sharing this binding. The layout XML ids should agree with the new field names, so whatever produces or instantiates the binding stays consistent. A project-wide search for the three old names should come back empty afterwards.

A test should inflate the order entry form and check three things. layoutLimitPrice should be the view carrying the limit price container's id, layoutMarketPrice the market price container, and txtErrMarket the market error text view, each distinct from the others and from sectionThree. A toggle check is also worthwhile: switching to market should make the market layout visible and hide the limit layout, and an invalid market price should put its message into txtErrMarket rather than a neighbouring FpTextView.